Across the Compose UI sources, the file header and import block are ordered inconsistently. The wanted state is one shared convention everywhere: the OptIn annotation first, then the Suppress annotation, and the Compose imports in a uniform order. Mismatched headers make cross-file diffs noisy and reviews slower.

This file opens with the Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") annotation before the OptIn for InternalComposeApi. Its ComposeUiNode and Updater imports sit right after Modifier, ahead of Alignment and Arrangement. Sibling files in app.forms.ui, app.ui, app.compose5 and app.compose are getting the same normalisation: OptIn first, then Suppress, with ComposeUiNode, Updater and related imports moved into one order. So I am bringing this file in line rather than inventing a separate layout for it. Reordering file-level annotations and imports has no effect on semantics. Both annotations still apply to the whole file, and every import stays; only their position moves.

I am deliberately not touching the body, and I add or drop no imports. That keeps the change purely mechanical and easy to review. No behavioural test applies. The check is that the file still compiles with the same suppressions in force, so the Updater and ComposeUiNode references keep resolving. The remaining files in the set probably still need the same header swap.